The wallet top-up list screen misbehaves in a few ways. When a request fails, the pull-to-refresh spinner and the load-more footer keep spinning, so the user can't retry. The page count is wrong when the total number of records is an exact multiple of the page size, or zero, so an extra empty page is requested. A load-more that is still waiting can fire after the user refreshes or picks a new month, which mixes stale or duplicate rows into the list. The list should stay consistent, and failures should be recoverable.

Today `getData()` has an empty `onFault`, so on any error `refreshLayout` keeps refreshing and the adapter's load-more footer stays in its loading state. The page count is computed as `Math.round((totalCount / pageSize) + 0.5)`. Because `totalCount / pageSize` is integer division, an exact multiple such as 20 over 10 gives 2 + 0.5, which `Math.round` rounds up to 3. A count of 0 gives 0.5, which rounds to 1. The `page <= totalPage` check in the load-more runnable then lets one extra request through for a page that doesn't exist.

I'll replace that with the integer ceiling `(totalCount + pageSize - 1) / pageSize`. It gives 2 for 20, 3 for 21 and 0 for 0 with no floating point involved. In `onFault` I'll stop the refresh indicator if it is showing and call `adapter.loadMoreFail()`, so the footer offers a retry instead of hanging.

The load-more path currently does `new Handler().postDelayed(...)` every time. That leaves no way to cancel a pending runnable. If the user pulls to refresh, or confirms a new month in the date picker, while that runnable is waiting, it still fires against the freshly reset `page`. It can then issue a competing request whose rows land in the list. I'll keep one `loadMoreHandler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in both reset paths before setting `isRefreshing`. I'm choosing cancellation over something like a request-generation counter because the only concurrency here comes from this delayed post, and cancelling it at the source is the smallest fix.

The clear-on-refresh condition also checks `NetUtil.isNetworkConnected()`. If a refresh succeeds while that check reports no connection, probably because the response came back some other way, the list isn't cleared, `isRefreshing` stays true, and the results get appended on top of the old rows. A successful refresh response should always replace the list, so I'll drop that check and the now-unused `NetUtil` import.

Tests should pin down `totalPage` for counts of 0, 10, 20 and 21 with page size 10. They should check that a failed request stops the refresh spinner and puts the adapter into its load-more-failed state. Finally, they should check that a refresh or month change during the load-more delay doesn't produce an extra request or duplicated rows.